The manual UPC entry screen no longer fits the reworked activity and API-handler setup. The API layer now expects each response handler to supply an Android context, and the old screens are moving onto a separate legacy base. This screen needs both so it compiles and keeps working.

Today ManualUpcEntryActivity extends AbstractCalorieCountActivity. Its private FoodSearchUpcHandler implements APIResponseHandler and holds the host activity in an AbstractCalorieCountActivity field. The surrounding work probably adds a context requirement to APIResponseHandler so the API layer can reach one from the handler. It also moves the older screens, including FoodSearchUpcActivity, ViewFoodActivity and the speech screens, onto AbstractCalorieCountLegacyActivity. This screen has to follow the same pattern or it stops compiling.

I give FoodSearchUpcHandler a getContext() that returns the activity field it already holds. That matches the sibling handlers and avoids changing the constructor or callers. The field stays typed as AbstractCalorieCountActivity, so the legacy base probably still extends it, which I need to confirm. I also need to check that android.content.Context is imported in this file. If the activity field is null, getContext() returns null, so I should look at how the API layer handles that. A test should confirm that a UPC hit still opens ViewFoodActivity and that an invalid-code reply still opens InvalidUpcCodeActivity.